The reward-font dialog fragment still extends the old dialog base class and overrides the inflater through a getter function. It needs to follow the new fragment base hierarchy that the rest of the screens are moving to, so it compiles and gets Hilt injection the same way as other fragments.

DialogRewardFontFragment is annotated with @AndroidEntryPoint but extends BaseDialogFragmentWithLiveData directly. It supplies its binding by overriding getInflate(), which returns FragmentDialogRewardFontBinding::inflate as a single-argument (LayoutInflater) factory. The other fragments, such as HomeV2Fragment and CustomizationRecommendedImageFragment, now extend their Hilt_-prefixed superclass with the binding type as a generic argument. They also expose inflate as a property, not a function. The dialog needs to match that style, or it will drift from the base API and probably stop compiling once the old accessor is gone.

I'll change the superclass to Hilt_DialogRewardFontFragment<FragmentDialogRewardFontBinding>. I'll turn getInflate() into an override val inflate with a getter that returns the same reference. This dialog keeps the one-argument inflater signature, unlike the three-argument one the full-screen fragments use. I still need to check that the generated dialog base declares inflate with that exact type. Nothing else in the body should need to change. A quick check that the dialog still inflates and onResume still runs would pin the behaviour down.